Deleting a staff member whose linked operator has already been retired (operator state set to 0) has no test coverage. That case should reliably succeed and soft-delete the staff record, so admins can clean up such staff without surprises.

The SysStaffActionHNTest suite logs in as admin and drives the staff action over HTTP, but nothing covers deleteStaff when the staff's SYS_OPERATOR row is already in STATE 0. That mixed state is easy to reach, because an operator can be retired separately from its staff. A delete path that looks up only active operators, or treats a missing active operator as an error, could refuse it or leave the staff active. I want a test that pins the expected outcome rather than guessing at the action's internals. Any production change can follow from what the test shows.

The test saves a fresh staff with its own code and phone, B300009 and 13800000009, so it does not collide with the other tests. It pulls staff_id out of the returned XML and retires the operator directly with BatchTestSupport.exec, so exec needs a static import alongside text. Then it calls deleteStaff. It asserts the response carries Message 1 and that SYS_STAFF.STATE reads "0", confirming a soft delete rather than a row removal.